The weather voice page and the other weather screens turn an AQI number into its text label through several different EventTracker2 helpers. The voice page's today and tomorrow readouts should use the same labelling as the rest of the app, so the same AQI always reads the same way everywhere.

WeatherVoiceFragment fills `aqi` from the real-time `aqiInt` and `tomorrowAqi` from the forecast's `aqi.avgValue`, and both go through `EventTracker2.describeAqi`. The same conversion also appears under other names: `describeAqi` in VoiceViewModel and VoiceBroadcastObserver, `aqiLevel` in the header holder, and `formatAqiValue` in the 15-day holder. The 15-day holder already passes `getAqiLevel` to `applyAqiBackground`. With several helpers there is room for them to drift apart, so one screen could label a value differently from another. I am settling on `getAqiLevel` because it is already in use. That is why I am not adding a new helper or keeping `describeAqi`.

In this fragment, `aqiLevelOf` stays as it is. The null-safe `it.aqi?.let` around tomorrow's value also stays, so a missing forecast AQI still leaves `tomorrowAqi` null and the level 0. The spoken sentences in VoiceViewModel and VoiceBroadcastObserver have to switch as well, or the on-screen text and the voiced text could disagree. I still need to check whether `describeAqi` and the other old helpers are used anywhere else before they can go. A test should check that the fragment, the voice sentence and the header give the same label for the same AQI value, including values at the level boundaries.